The device manager core throws IPVException with a bare numeric literal, -1203000101, at every failed check on manage IDs and device IDs. Other core classes do the same with their own literals. Nobody can tell from reading the code what the number means. A mistyped digit would compile and ship without anyone noticing, and a search for "where do we raise a parameter error" finds nothing. These errors should use the SDK's public named result codes, so that callers and maintainers see the same vocabulary and the values thrown stay exactly as they are today.

Today manageIdById checks an identifier of the form "LMNG:<kind>:MG<digits>" and throws at each failure. It throws when the identifier is null, when there are fewer than three colon-separated tokens, when the first token is not "LMNG", when the kind is not MID, RID, CID or DID, when the third token does not start with "MG" or has the wrong length for NUM_DIGITS_MID, and when the digits are not numeric. The device lookup below it throws the same way. It checks for a manage ID that does not match this.manageId, fewer than five tokens, a type token outside RC, CM, EC and DV, a non-numeric number, and a number that fails the canonical round-trip through localDeviceIdByNumber. Every one of these throws new IPVException(-1203000101) as a raw integer.

What is missing is a name. The value is clearly the "bad parameter" result. The SDK's public device package has IPVDeviceResult, which callers already match against, and I expect it to carry an ERROR_PARAMETER constant. I should confirm that its value is exactly -1203000101 before I swap anything. If it is, I can replace every throw in this file with IPVDeviceResult.ERROR_PARAMETER and add the import. Behaviour does not change. Each guard keeps its condition and order, and only the spelling of the code differs.

I could add a private constant inside IPVDeviceManagerCore, or a core-local error class. That would give the number a name in one place, but it would be a second source of truth beside the public result class that apps compare against. Using IPVDeviceResult directly keeps what we throw and what callers check tied to one definition. IPVCoreError already exists for internal codes such as 999001, the background force-stop and the device disconnect. Those have no public meaning, so they stay with IPVCoreError and the caller-facing device errors go to IPVDeviceResult.

The same cleanup should reach the neighbouring classes so the pattern is consistent. IPVCoreManager throws -1203001101 for an unknown device manager and -1203000101 when a manage ID lookup fails. It also uses 999001, 1000001 and 5501 for internal and force-stop cases. IPVDeviceCore throws -1203001110, -1203001111 and -1203001103 for already connected, already disconnected and an invalid camera, and it passes 4801 to disconnect. Each of these needs a matching named constant, and I have to check that every value is identical. A single mismatched digit would silently change an error code that apps may branch on.

A test should pin down that each rejection path still surfaces -1203000101. The cases are a null identifier, a short identifier, a wrong prefix, a wrong kind, a malformed MG segment, non-numeric digits, a mismatched manage ID, a bad type token, and a non-canonical number such as "42" or "0000042". The test should also assert that IPVDeviceResult.ERROR_PARAMETER equals that value, so a later edit to the constant cannot drift unnoticed. A valid canonical ID should still resolve to the same device from the map.